WatchlistSaveClickListener no longer lines up with the code around it. It still reads the socket singleton as WebSocketManager.instance, and it hands the add-stocks reply to an unclear helper class. Make it use the singleton's current name and route the reply plainly to the activity's own handler. That keeps the save flow building and easy to follow.

Right now onClick reads WebSocketManager.instance to get the socket manager. Then it takes the user id from WebSocketManager.logonData, builds the request and subscribes with retryWhen wrapped in RetryBackoffMapper (4 retries) on Schedulers.io(). The success consumer is androidx.core.view.a_2(addToWatchlistActivity, 12), an odd name whose meaning is unclear. The error path goes to ActionDispatcher(addToWatchlistActivity, 9). Other callers, such as WatchlistResultCallback and ScreenUpdateObserver, now reference WebSocketManager.INSTANCE, so this call site has to follow the same name.

For the success path, the activity is now a Kotlin class that imports RespUpdWatchlistStock. I expect to call a handleAddStocksResponse method on it, taking that reply. That method isn't among the lines I've confirmed, so I still need to check that it exists and is reachable from this Java class. A lambda that casts the reply and calls it states the intent directly, instead of going through a tagged dispatcher. The cast relies on the observable emitting RespUpdWatchlistStock, which I should check against the API call. I'm leaving the error consumer as it is. A test should pin down two things: a successful save reaches the activity's reply handler, and the flow with no logged-on user id is unchanged.